Many callback and listener overrides in the member-centre and index screens still have meaningless parameter names like arg0, arg1, s and t. Examples are onClick(View arg0), onSuccess(String arg0) and onFailure(..., String arg1, ...). They make the code hard to read and inconsistent. I want descriptive names used consistently: v for clicked views, result for success payloads, msg for failure messages. Behaviour must not change.

In this activity, two overrides use arg0. The first is the onClick of the "more coupons" listener, which passes the view to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. The second is onSuccess of the coupon-list request, which passes the response string to PraseUtils.parseJson for MemberCentTicketListResponse. I am renaming them to v and result, the names used in sibling files. Java parameter names have no effect on dispatch or overriding, so renaming is purely local. I still have to update every use inside each body, or it won't compile. In onClick that means both tracking calls. In onSuccess it means the parseJson call. The order stays as it is: contralSuccessViewShow runs before parsing, and onClickEventEnd runs last.

The same rename applies elsewhere. onClick becomes v in the order-info fragment and the favourites adapter, and onSwiping takes swipeView. onSuccess becomes result in the coupons, message, IndexLogic, MemberCentFragment and B2G approval callbacks. Failure-message parameters become msg. In a couple of onFailure overrides I am leaving the HttpException parameter as arg0, because it is unused there. I also need to check the rest of each renamed body for a local variable that already uses the new name. No new test is needed beyond compiling; the existing click-tracking and list-loading behaviour should stay identical.